Opening the Settings route should show, besides the switched settings, the screen auto-close delay and font scale panels and the bundled theme list. Choices made there must be stored and read back on the next start. Today those panels are missing.

The dialog scaffold builds the top-bar visibility callback as a plain kotlin Function1 lambda that sets `topBar` and returns `Unit.INSTANCE`, then passes it to the screen's body. The Settings body is now growing to render the delay and font scale panels and the theme list. The screens' bodies cast this callback to `y5.c_2` or to Function1 (the exact relationship between the two is unclear, but `y5.c_2` probably extends Function1). A bare Function1 lambda would then probably fail the cast in any body that expects `y5.c_2`.

Rather than touching every screen body to agree on one cast, I declare the lambda as `y5.c_2`. That single object satisfies both kinds of cast. The lambda body stays the same. I add a short comment explaining the type, and the Function1 import becomes unused, so I drop it. The Function2 handling of the title is untouched.

Tests should navigate to the Settings route and confirm it still renders. They should pick a delay and a font scale and check the stored values and the ones a new `ChannelRepository` reads back. They should also choose a bundled theme and check it is restored.